On the profile screen, when the company profile is fetched from the server, only the image, name and credit balance refresh. The contact office, registration number, address, contact person, number and email keep showing stale cached values, or stay hidden. Fresh company data should be shown in full, the same way the cached company is.

Right now onHandle for AccountEvent.OnGetMyCompany calls only the three-argument populateUserData with image, name and credit balance. The comment there admits the detail text stays as the cache drew it. If the cache was empty or stale, the details section is wrong or never shown. checkHasUserData already draws a cached company with the full treatment. It makes creditTv and details visible, hides details1, and fills the six-argument populateUserData with contact office, registration number, address, contact person, contact number and email.

I'll mirror that path in the event handler rather than write a new rendering routine. That keeps the two entry points showing a company identically. I'll pull event.getCompany() into a local so the detail call reads cleanly. Fields may be null, which populateUserData presumably handles already for the cached case, but that is worth a look. A test should post a fetched company with different detail fields from the cache and assert that the details view is visible, details1 is gone, and the texts match the fetched values.